The promotion list on the discover screen has two problems. First, the end-of-list footer shows at the wrong times. The check counts the adapter's extra sentinel row, so a page with nine promotions is not treated as the last page. Second, users whose language is set to Macau get the wrong filter icon. Taiwan and Chinese users see the traditional-Chinese icon, in both its normal and highlighted states, but Macau users do not. The footer should depend only on how many promotions the page returned, and Macau should get the same traditional-Chinese filter icons as Taiwan.

After a page of promotions arrives, the fragment calls adapter.setPromotions(viewState.showPromotions). It then decides whether this is the last page by checking adapter.promotions.size < 10. The existing comment explains that this size includes a sentinel row: nine promotions produce a size of ten, so showFooter is skipped, while eight produce nine and the footer shows. Because of that off-by-one, a short final page of exactly nine items never shows the end-of-list footer. The comparison is meant to be about the page the server returned, not about the adapter's internal rows.

I will base the check on viewState.showPromotions.size and keep the < 10 threshold. I could subtract one from the adapter size instead, but that still depends on how the adapter stores the sentinel row, and it would break silently if that storage ever changes. The view state is the real page result, so it is the better source. The stale comment goes, replaced by a short note saying the sentinel row is deliberately excluded. A full page of ten still skips the footer, and smaller pages, nine included, now show it. A page of zero promotions probably takes the empty-group branch instead, which I still need to confirm.

For the icon, the filter image is set in three places by the same chain: CHINESE, then TAIWAN, then THAILAND, and so on. Two of those set ic_filter_tc and one sets ic_filter_highlighted_tc. MACAU is missing from the chain and falls through to the default icon. The smallest consistent fix is to add MACAU to the TAIWAN condition in all three places, so the normal and highlighted states stay matched. Folding the chains into a when expression would be cleaner, but it would touch more than this fix needs. The three call sites must change together, or the icon will flip between language variants when a filter is applied.

Tests should cover these cases: pages of nine and of ten promotions call and skip showFooter respectively, and with the language set to MACAU both the default and highlighted filter icons use the _tc drawables.